The delivery label setup screen handles network responses through types and methods with opaque names: a call type `b_2`, a response type `v`, and methods `c()` and `a()`. These all come from a package named `h`. Nobody can tell from reading the code which check means "the request succeeded" and which call returns the payload. Even the comments refer to `response.c()`. I want this screen, and the other screens that use the same pattern, written against the standard Retrofit `Call`/`Response` API, so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

Today the activity brings in `h.b_2` and `h.v` and uses them in three callbacks. The first is the receive-info lookup in `initByPartData`. The second is the `updatePackageHead` call that runs before printing. The third is `addRemotePrintTagTask`. Each `onFailure`/`onResponse` override is typed on `b_2<T>` and `v<T>`. `response.c()` gates success, and `response.a()` returns the parsed VO whose `getStatus()`, `getContent()` and `getMessage()` drive the logic. From the way they are used, `c()` works as the HTTP-success check and `a()` as the body accessor. The names say neither, and the comment in `initByPartData` repeats the opaque name.

This is a rename, not a behaviour change. `b_2` maps to `retrofit2.Call`, `v` to `retrofit2.Response`, `c()` to `isSuccessful()` and `a()` to `body()`. I keep every condition exactly as it is. `initByPartData` still requires success and status "1", and it leaves things unchanged when the content list is null. `updatePackageHead` still calls `printerOrder(boxNum)` only when the status is "1". The print-task callback still shows the message, sets `RESULT_OK` and finishes on "1", and shows the server message otherwise. The comments in these callbacks are updated so they name `isSuccessful()` instead of `c()`.

I could wrap the response in a small helper of my own that exposes clearer names. That would add a layer no other screen uses, though. Other screens, such as `NewAddSaleContractActivity`, `CangWeiPositionFragment` and `AlreadyPackageResultActivity`, are moving to the plain Retrofit types in the same way. Using Retrofit directly keeps every screen consistent and matches what any Android developer expects to read. For the same reason I am not reshaping the callbacks or merging their duplicated status checks here. Doing so would mix a behavioural refactor into a naming change.

The `ApiCallback` interface and `requestEnqueue` in the base activity and fragment have to accept the retrofit2 types. Otherwise these overrides will not compile. Those signatures still need a look, along with every other implementor across the project, because a half-migrated callback fails the build. `CangWeiPositionFragment` also shows the XRecyclerView calls moving to `refreshComplete()`/`loadMoreComplete()`. Other files probably carry similar opaque library calls that need the same treatment. `warehouseApi`'s methods should probably declare `Call<...>` return types as well, so that the values passed to `requestEnqueue` line up.

One edge case to keep in mind: `body()` is null on a non-2xx response. That matches what `a()` returned in the same situation, so the mapping preserves behaviour. Still, I must make sure I am not quietly changing the order of checks. In `initByPartData` the `isSuccessful()` check still comes before `body()` is dereferenced in the main condition.

For verification, the build compiling is the main signal. Beyond that, a test should pin down the following. A mocked successful `Response` with status "1" and a matching `receiveUserId` triggers the same field updates as before. A status-"1" response from `updatePackageHead` invokes `printerOrder` with the entered box count. A status-"1" print-task response results in `RESULT_OK` and the activity finishing, while any other status only shows the server message.